The fragment_booking binding class, and the other generated-style binding classes next to it, depend on an interface and a lookup helper from a package called z1, under names that say nothing (a_2, b_2). Code that expects the usual AndroidX view-binding contract cannot treat these bindings as such. Readers also cannot tell what the helper does. I want every binding class to implement the standard AndroidX view-binding interface and use its companion lookup helper. Binding behaviour must stay exactly as it is, including which views are required, their lookup order and their expected types.

Right now FragmentBookingBinding implements z1.a_2. Its bind routine resolves nine views through b_2.a(rootView, id), one after another: btn_validate, cv_title, header, materialCardView2, selection_time, com.facebook.stetho.R.id.time, tv_booking_description, tv_booking_title and tv_title. Each result is cast to its concrete type and null-checked. The first null breaks out of the missingId block with id still holding that view's id, so the error names the first absent view in that order. The meaning of a_2 and b_2 is unclear from their names. Judging by how they are used, they act as the binding interface and the child-view finder.

The need is consistency and interoperability, not a behaviour fix. Other binding classes follow the same pattern, including BiometricConnectionBinding, FragmentProfileDeletionBinding and PaymentFragmentBinding. They all need to sit on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so callers and shared utilities can hold any of them through one well-known type. I will swap the two imports, change the implements clause, and point every lookup at ViewBindings.a. I am keeping the method name a and the call shape as they are. This is a pure retargeting: the argument order, the explicit casts, the null checks and the labelled break all stay untouched. I am not reshaping the lookups into something else, such as a loop over an id table. The existing straight-line form is what fixes the error-reporting order, and the comments around it depend on that.

Edge cases sit mostly in what must not move. The order of lookups decides which id the exception reports when several views are missing. The casts decide that a wrong widget type under an id fails with ClassCastException and not with the missing-view message. selection_time is one example: it must be a MaterialAutoCompleteTextView. The materialCardView2 id still feeds the materialCard field. All of these stay exactly as they are. One thing to confirm is that ViewBindings really exposes a static a(View, int) whose return type can be cast this way. PaymentFragmentBinding uses it without casts, so it is probably generic. Either way it compiles here.

Every binding class that imports from z1 has to move in the same pass. Anything still referring to a_2 as a type, such as fragments, adapters or helpers that take a binding as a_2, needs a look and probably a switch to ViewBinding too. Once nothing references them, z1.a_2 and z1.b_2 can be dropped.

A test should inflate fragment_booking and check a few things. Bind should succeed, and the result should be assignable to ViewBinding, with the root it reports (probably getRoot) being the inflated ConstraintLayout. It should also remove the views one at a time to confirm the exception still names the first missing id in the current order. A case with a plain view under selection_time should confirm that the ClassCastException behaviour remains.